Some UI tests end by disconnecting push while a connection attempt may still be in progress. When that attempt then fails, it schedules a reconnect that keeps running after the test and leaks into later tests. Teardown should leave push fully stopped, so each test starts clean.

Today the @After hooks in LoginTest and MainTabsTest call pushService.disconnect() straight away. If the service is still in ConnectionState.Connecting at that moment, the pending attempt can fail after the disconnect, and that failure probably goes down the reconnect path and schedules a retry. That retry runs into whatever test comes next. The tests that count server connections are exposed to this. PushServiceTest is already being loosened away from exact counts, such as authenticated being single() and opened being 2.

I'll add a shared stopPush() to AppTestSupport. It uses the existing await helper to wait until connectionState is no longer Connecting, then calls disconnect. Putting it in one place keeps every test class consistent, including the new AboutActivityTest, and each @After hook just calls it. Guarding inside disconnect itself would change production behaviour, so the fix stays in test support.

One thing to check: await has to return a non-null value. takeIf returns the state itself, and Connected or Disconnected are non-null, so the wait ends as soon as the attempt settles either way.